Response handlers across the app check success by comparing the parsed code against a bare 200. That literal is repeated in many places, and it is easy to get one of them wrong. Every success check should refer to one shared definition of the success code.

In this utility, the callback parses the result into an NBaseResponseBeanImp. It calls UserManager.getInstance().refreshData() only when code equals the literal 200. The same literal check appears in HttpUtils for saving the token, and in VersionManager, UserManager, OpenScreenAdManager, OpenScreenManager and the toll ad banner view. If the meaning of "success" ever changes, or a typo slips into one of these copies, the callers drift apart silently. The response base class is the natural owner of that value, so I'm replacing each literal with NBaseResponseBean.RESULT_CODE_OK. That needs an import of NBaseResponseBean here next to the Imp import, and likewise in the other files.

The constant must hold 200 so that behaviour stays identical. A refresh still happens only on success, and any other code does nothing. A quick check that a 200 response still triggers refreshData, and that other codes don't, pins that down.